Two passenger tests in the settings screen tests each repeat the same seven steps to reach a blank new-passenger form: log in as Anna, open My passengers, tap add, pick the new-passenger option. A change to that route would have to be made in both places and could drift. The wanted outcome is one shared route to the form, with both tests checking exactly what they check today.

Right now passengerIsAddedAndEdited and correctedEuroBonusNumberLosesItsError both start with the same block. They call start with Anna's credentials, then open(-2, 8) for the passenger list. Next they click passenger_list_fragment_add_button and wait. Then they click the first FloatingActionButton under fab_passengers_menu_1 and wait again. Last, they take the view of the fragment AppStart.shown(main) reports. The two copies are identical, so nothing stops them drifting apart if the navigation changes.

I'll pull that sequence into a private helper that returns the detail View. Each test then starts from that View and keeps its own steps unchanged: the first fills in title and names, the second sets the EuroBonus number to "123" and presses action_done. This matches how the other test classes here are being tidied, with a small private navigation helper that has a doc comment. I return the View rather than the fragment because both tests only use the view.

The helper keeps the same idle calls between steps, and both tests depend on that ordering. It throws Exception like the tests do. Behaviour should not change, so no new test is needed. Both existing tests should still pass against the form the helper returns.